Several decoder classes carry parameter and local names that mislead readers. Examples are a parameter called imageReaderHolder2, an openCamera argument named bcrCount that is really a camera id, and names like _this, thiz_width, temp and packet. The wanted outcome is names that say what each value is, with no change in behaviour, so the scanning and camera code is easier to follow and review.

In CwSoftDecoder, releaseLatestImage takes a RefCountedCloseable called imageReaderHolder2. It acquires a reference under cameraStateLock, pulls the latest image from the ImageReader and closes it, then releases the reference in the finally block. The "2" suffix suggests there is a second holder, and that is confusing, so I'll call it holder. openCamera takes an int named bcrCount, but the only thing the method does with it is turn it into cameraId with String.valueOf. So it is an id, not a count, and I'll rename it to id. That also matches SoftDecoderAndroid11.openCamera, whose first parameter I'm renaming from activity to context because a Context is what it really receives.

These are purely local renames. Parameters are not part of any signature that callers depend on by name, so call sites need no updates. I do need to catch every use inside each method. That means the null/acquire check, the getResource cast and the close in finally must all move to the new name, or the code won't compile. The same holds for the renames in CwSoftDecoder2 and DecodeCallbackImpl. There, currentTimeOut becomes decodeTime because it measures elapsed time since stopScanStartTime. No new tests are needed; the existing decode and camera open/close paths should behave exactly as before.